The profile screen should send drivers to the photo guidelines before they change their photo, instead of opening the photo picker straight away. Its loading, empty, success, retry and network-error states should be handled in a consistent, general way rather than through separate one-off callbacks.

Today ProfileView has showPhotoPicker, which skips straight to picking a photo. It also mixes screen states with narrow callbacks: navigateToLogin, navigateToDefaultVehicles, navigateToDocuments, showPhotoUploaded, showPhotoUploadError, showGenericError and showNoConnectionError. I want a general set of state callbacks: success, retry, content, empty state, network error, and a progress indicator shown and hidden on its own. I am adding progress separately from the loading members inherited from LoadingView rather than reusing them. The planned ride details view already keeps the two apart, with hideProgress closing a dialog while showLoading and hideLoading drive a banner. I still need to check that the new names do not clash with anything LoadingView declares.

Dropping the three navigate methods means that navigation probably has to live somewhere else. The presenter and the Activity or Fragment that implements ProfileView both need updating, and every caller of the removed methods needs a new home. Tests should pin that tapping the photo calls goToPhotoGuidelines, that a connectivity failure reports showNetworkError, that every showProgress is paired with hideProgress even on error paths, and that missing data leads to showEmptyState rather than showContent.